The learning path cards each call the shared progress-row composable with their own argument names: featureIconResId/solvedQuestions here, icon/completedValue in the qbank card, imageRes/count in the course card. This is inconsistent and hard to maintain. All callers should use one common set of parameter names.

The final exam card calls the progress row with featureIconResId, headerTextResId, solvedQuestions, totalQuestions and totalQuestionsTextText. The qbank card passes the same kind of data as icon, textAndroidId, completedValue, totalValue and completedPercentSlug, and the course card uses imageRes, title, count and totalCount. Each call carries the same four or five concepts: an icon, a title string, a progress count, a total and an optional suffix. I am settling on iconRes, titleRes, progress, total and additionalText, and every call site follows the composable's signature. I am not keeping aliases for the old names, which would spread the drift further.

The values passed here stay the same. Progress is still solved plus skipped, total is still progress.all, and the " / %s" formatted text moves to additionalText. The composable's definition, and any callers not yet updated, still need a look so that nothing fails to compile. A test should check that this card still shows solved plus skipped over the total, with the suffix.